In SimpleExcelWrite, the private helper that builds the title row's cell style is misspelled "initTitletyle" (the "S" is missing). The typo makes the code harder to read and search. It should be spelled correctly, and the title-writing behaviour must not change.

The method that builds the title style is private, and it is called from the code that writes the title row at row 0. It creates a CellStyle from this.workbook and copies in the horizontal and vertical alignment from titleStyle. Its name, initTitletyle, drops the "S" in "Style", so it doesn't match the other style initializer that sits just above it. The only problem is the name. The logic is fine.

Because the method is private, a rename can only break callers inside this class. The one call I know of is in the title-writing method, which passes sheet.getWorkbook(). I'll still search the class for any other use before changing it. I won't touch the unused workbook parameter or the use of this.workbook, so the behaviour stays the same. No new test is needed. Existing title-output tests should pass unchanged, and a successful compile confirms every reference was updated.